The class entry test stops too early. For a started class the student has arrived at, it only confirms that the live class opens with its four layers and the class's name in the top bar. It does not check that the courseware area shows the teacher's live picture, that pressing back asks before leaving, or that confirming the question ends the screen. For a small class that has not started, it checks the course-ready page but never opens its help desk. I want these steps covered so a break in the live picture, the exit question or the help page is caught.

The existing test `theRouteOpensTheLiveClassForAStartedClassTheStudentArrivedAt` dispatches "live-31" in GENERAL_V2_MODE at NOW with the student marked "attended". It asserts that the resulting intent targets LiveClassActivity, that the root holds four layers (content, tools, encourage and system), and that "分数的初步认识" appears somewhere in them. Then it tears the activity down. The course-ready test checks the student's card, the "进入教室" button and the countdown text ending in "后可进入教室", and stops there. Both tests prove that the screens open. Neither proves that the parts a student actually uses next behave.

For the live class, I extend the same test and rename it to say that back leaves through its question. The route and the setup stay the same, and the rename keeps the name truthful. A large class's courseware area should begin on the RTMP frame. After idling the main looper for a second, I look up the fragment at R.id.rtmp_live_fragment and expect a LectureLivePhoneFragment. The class server in the test never sends a stream, so the honest state is the "before class" one. I assert that R.id.contentText in that fragment holds online_business_class_lecture_before1 and is shown. I read the string from resources rather than writing Chinese text by hand. The idle is needed because the fragment probably commits asynchronously. Without it the lookup could return null, and including `String.valueOf(teacher)` in the assertion message makes that failure readable.

Next comes back. I call onBackPressed and take ShadowDialog.getLatestDialog. I expect a showing PhoneCustomDialog whose decor view contains online_business_class_exit, and I expect that the activity is not yet finishing. That second check matters: a back press that finished immediately would also make the final check pass, so I have to pin down that the question comes first. Then I click "退出学习" inside the dialog and expect the activity to be finishing. The existing teardown, pause then stop then destroy, stays the same.

For the course-ready page, I click R.id.tv_course_ready_contact_service on the checks view and idle the looper. I then expect a CustomerServiceFragment at R.id.fragment_customer_service_ready, with a shown view that contains a shown WebView. I only assert that the web view is there and visible, not what it loads. The service's page comes from the network and is not something the test controls.

This needs two small helpers beside the existing `text` and `hasText`. `find` walks the view tree depth-first and returns the first view of a given class, or null. `clickText` walks the tree, performs a click on the first TextView whose text matches exactly, and reports whether it clicked. The dialog's buttons are probably not reachable by an id I can rely on, so matching by the visible label is the plainest way to press the exit choice. It also reads like what the student does. The imports grow accordingly: Dialog, WebView, Fragment, ShadowDialog, assertFalse, and the three classes the test checks against.

The class comment changes to describe the new coverage: the live picture and the back question on the started class, and the help desk on the course-ready page. It also reorders the list so the two live-class paths sit together. One edge case to keep in mind is a dialog left over from an earlier test. Robolectric resets ShadowDialog between tests, so the latest dialog should be the exit one. The instanceof check would still catch a stray dialog. A separate stage-game frame test is written alongside this one and sets up its own globals, so it does not touch this file.